StatefulComposeLambda's modifier field and constructor parameter use the unclear type i0.s_2, and invoke returns I4.B_2.a. Readers can't tell these are a Compose Modifier and Kotlin's Unit. The class should name the real types so it stays readable and matches the surrounding lambda classes.

StatefulComposeLambda holds a text, a modifier, a count, a flag and the changed bits. Its invoke casts the first argument to Composer and calls MobileDetailsScreenKt.DetailChip with those fields and the changed flags updated through RecomposeScopeImplKt.updateChangedFlags. The modifier is typed as i0.s_2 and the return value is I4.B_2.a. Neither name says what it is, even though the value passed to DetailChip is plainly a Compose Modifier and the return is the Kotlin Unit singleton. I am renaming the same way across the sibling lambdas (SearchComposableLambda, ComposeContentLambda, SettingsContentLambda), so this class should use androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE too.

This is only a rename of types. The fields and constructor order stay the same, and so does the flag arithmetic (changed | 1). I use fully qualified names rather than adding imports, which keeps the edit small and matches the siblings. V4.SuspendAction stays as it is for now. Whatever constructs this class has to pass a Modifier, and DetailChip's declared parameter type needs a look to confirm it accepts one. A test should check that invoke still forwards every field unchanged and returns Unit.